Serializing solution request bodies, namely the attachment listing parameters and the increment-hit flag, goes through an unclearly named helper in an ML Kit internal package. That is hard to read and ties us to another library's internals. These bodies should use Gson directly, with the same JSON sent.

In SolutionApiFunction, two places build a JSON string by calling com.google.android.gms.internal.mlkit_common.a_2.n with a map and the literal "toJson(...)". One is the list_info block with row_count 100, passed to getSolutionAttachments. The other is the increment_hit map for the details call. The helper probably just runs Gson's toJson and checks the result against that label, but its name says nothing. It also lives in another library's internal package, so a dependency update could break it. I want to call com.google.gson.Gson().toJson(map) directly. I don't want to copy the helper or add our own wrapper, because the same pattern appears in the attachment, approval and dispatch call sites. Those need the same swap, and their a_2.v pair helpers become plain "key" to mapOf(...) pairs.

The edge case is null handling. A plain Gson omits null values, while the GsonBuilder paths elsewhere call serializeNulls. Neither map here holds nulls, so output should stay the same. A test should pin the exact strings: {"increment_hit":true}, and the list_info object with row_count 100.